The banner DAO implementation refers to its statement, cursor, coroutine and unit types through unclear short names such as v_2, d_2, n_2, b_2 and c_2, with calls like d0, n, q and e. These names do not match the Room, SQLite support and Kotlin coroutine APIs that the rest of the data layer is moving to. As a result, the class does not line up with the BannerDao interface or with the sibling DAOs, and it is hard to read or maintain. It should use the real library types and methods, and every query and transaction should behave exactly as it does today.

Today the class does four things. Its insertion adapter binds six nullable string columns, calling d0 on the statement when a getter returns null and n with the value otherwise. insert and deleteAll each run inside CoroutinesRoom.execute with their own transaction and return v_2.a when they finish. deleteAll acquires the shared prepared statement, calls q on it, and releases it only after endTransaction. getBanner builds a cancellation signal with c_2.a(), opens the cursor with c_2.c(...), and looks up each column index with b_2.e(...). The suspend-style methods take a d_2 parameterised on v_2 or Banner as their last argument.

The trouble is that none of these names says what it is. The related files are switching to Kotlin's Continuation and Unit, to SupportSQLiteStatement, and to Room's CursorUtil and DBUtil. ProfileTabCampaignDao already declares its Unit-returning suspend methods with Continuation<? super Unit>, and CampaignDao_Impl binds through SupportSQLiteStatement. BannerDao is probably being moved the same way. If so, overrides that still take d_2 would no longer match it, so this class has to follow.

I can read the mapping from how each call is used. d0 appears only in the null branch, so it is bindNull. n takes an index and a string, so it is bindString. q runs a DELETE and its result is ignored, so it is executeUpdateDelete. v_2.a is the unit value a Callable<Unit> returns, so it becomes Unit.INSTANCE. c_2.a produces the CancellationSignal, which maps to DBUtil.createCancellationSignal. c_2.c queries the database with the statement, which maps to DBUtil.query. b_2.e maps a column name to an index, which maps to CursorUtil.getColumnIndexOrThrow. I could keep thin aliases or wrapper classes under the old names instead. That would leave the confusion in place and add a layer for no benefit, so I will rename the types and calls directly and change only the imports.

Behaviour must not move. Nulls still bind as SQL NULL rather than empty strings. Transactions still begin, are marked successful and end in the same order, and the prepared statement is still released in the finally block after endTransaction. getColumnIndexOrThrow keeps the strict failure on a missing column. The SQL text stays as it is, including ordering adbanners_id as text, where "9" sorts above "10". An empty table still yields null. The cancellation signal is still passed to CoroutinesRoom.execute. deleteThenInsertAllTransaction keeps delegating to BannerDao.DefaultImpls through RoomDatabaseKt.withTransaction, so the delete and insert stay in one transaction.

Beyond this class, the BannerDao interface has to declare the same Continuation<? super Unit> and Continuation<? super Banner> parameters, or the overrides will not compile. DefaultImpls.deleteThenInsertAllTransaction must accept the new continuation type. I still need to search the project for remaining uses of v_2, d_2, n_2, b_2 and c_2 in other DAOs or in the database class, so the rename leaves no mixed references.

A test should run against an in-memory Room database. After inserting a Banner with some null fields, getBanner should return those fields as null. deleteAll should leave getBanner returning null. With ids "9" and "10" inserted, getBanner should return the "9" row, which pins down the text ordering. After deleteThenInsertAllTransaction, exactly one row should exist, the new one. Beyond that, a clean compile against the updated interface is the main check that every signature lines up.